The stroke-target selector options for the clock effect settings are built through an unclear helper, `qn4.E`, so it is hard to see that this is a plain fixed list. The list should use the standard Kotlin list construction, with the same three options in the same order.

Today the option list in the effect section renderer is built once and cached through the composer. It is made by passing three `SelectorOption` values to `qn4.E`: `StrokeTarget.BOTH` labelled "Default", then HH_ONLY and MM_ONLY. The name `qn4` says nothing about what it does, so a reader has to trust the comment to know a list comes back. Other places are moving the same way. They use `CollectionsKt.listOf` or `listOf` in place of `qn4.D`, and `CollectionsKt.throwIndexOverflow` in place of `qn4.S`. So the plan is to call `CollectionsKt.listOf` with the same three options and add the `kotlin.collections.CollectionsKt` import.

I am only replacing this one call. `qn4.E` is still used elsewhere, for example in the settings screen's hours list, and I am leaving those alone. I should probably check that `qn4.E` really returns an ordinary list with the given order and no extra behaviour before I swap it. The result is still cast to `List` and stored through `composerImpl3.m0`, so the caching does not change. A test should check that the selector shows "Default", "HH only" and "MM only" in that order, each tied to the right `StrokeTarget`.